The tests build the launcher start intent and the welcome note's guid by hand in several places. Meanwhile the shared helper's launcher intent has only the MAIN action, with no launcher category, so it does not match how the app is really started. Every test should start the app the same real way, and the welcome note's guid should live in one place.

Right now StartTest builds its own Intent with ACTION_MAIN plus CATEGORY_LAUNCHER and passes it to Notes.start. StartApp builds the same intent inline and adds setPackage. Notes.LAUNCHER exists, but it is only ACTION_MAIN without the category. Tests that use it are therefore probably starting NoteListActivity with an intent that differs from a real launch. The welcome guid is also duplicated: AddCommentTest holds a package-private WELCOME constant, and MenuTest hardcodes the literal.

I'll give Notes.LAUNCHER the launcher category so it matches a real start. StartTest will use it directly, which also lets me drop its android.content.Intent import. StartApp will copy it with new Intent(Notes.LAUNCHER) before calling setPackage. Copying matters there because setPackage mutates the intent, and the shared static must stay clean. WELCOME moves next to WORKING in Notes, and AddCommentTest and MenuTest switch to it. I still need to check that other callers of Notes.LAUNCHER behave the same now that the category is set. StartTest keeps its checks: two preloaded instruction notes on first start, and the welcome note reopened on a later start.